The parameters of InvoiceDetailResponse use placeholder names: str, str2, num, str3, bool, i and fVar in the mask constructor, and str, num and z in the setters. A reader cannot tell which argument is the invoice code, which is the date, and which is the due date. The comment also describes mask 3 in terms of invoiceCode and date. Give the parameters meaningful names and keep the behaviour exactly as it is. Similar model and param classes get the same cleanup.

The mask constructor takes three Strings, an Integer and a Boolean, then an int mask and a DefaultConstructorMarker. Today these are called str, str2, num, str3, bool, i and fVar. Bits 1, 2, 4 and 8 send invoiceCode, date, amount and dueDate to null. Bit 16 sends isPayable to Boolean.valueOf(true). The comment above it already talks about invoiceCode, date and the mask, but the signature does not use those names. This matters most for the strings: str, str2 and str3 all compile in any order, so a reader has to count positions to know which is the date and which is the due date. I will rename them to invoiceCode, date, amount, dueDate, isPayable, mask and marker. Those match the field order the delegating call already uses and the names in the comment.

The setters only assign a field. I will name each parameter value, the same as StorageResponse, and not reuse the field name. Because the parameter does not shadow the field, the plain assignments stay correct without adding this. Every bit test, every default and the argument order stay as they are, including the true default for isPayable. That means the object built for any mask, such as 3 or 16, does not change, and a test for those masks should give the same result as before. The sibling classes get the same mask and marker naming so the pattern reads the same everywhere.